The Rx chains in HomeActivity use short, unclear method names such as a, b, c and e. The activity also calls the old Navigator router, ConfigManager.getConfig, the old HTextSwitcher adapter and click-listener methods, and an oddly named pager base class. None of this matches the APIs the sibling screens now use through ActivityNavigator, so the home screen is hard to read and no longer lines up with the rest of the app. Please bring HomeActivity onto the readable RxJava operators and the current router, config and text-switcher APIs, keeping its timing, lifecycle binding and navigation behaviour the same.

Today HomeActivity wires everything through Rx chains whose operators have unclear names, so I have to infer each one from its arguments and position. On the two click streams, c(200, TimeUnit.MILLISECONDS) acts as a throttle, a(AndroidSchedulers.mainThread()) moves work to the main thread, and the final c(lambda) consumes the event. In the two delayed chains, Observable.a(520L, TimeUnit.MILLISECONDS) is a one-shot timer and b(Schedulers.b()) picks the background scheduler. In the notice chain, the first c(predicate) gates on the config, e(func) projects the notification list, and the last c(this::showNotices) subscribes. Navigation goes through Navigator, the config is read with getConfig, the ticker uses setAdapter with a TextAdapter overriding getText plus setOnItemClickListener, and TabPagerAdapter extends android.support.v4.b.y.

The sibling code has moved on. MyOrderFragment already navigates with ActivityNavigator.getInstance().startFragment, and LoginActivity is being moved to ActivityNavigator as well. HomeActivity should use the same router: startFragment for "user_fragment" and "delivery_fragment", and startWithBundle for the WebViewActivity launch. I also need to read the notices through getConfigModel and drive HTextSwitcher through setTextProvider, a TextProvider subclass overriding formatText, and setListener. Before relying on any of these, I'll confirm each exists with the signature I expect.

I'll map each call to its standard RxJava 1 operator: throttleFirst, observeOn, subscribeOn(Schedulers.io()), Observable.timer, filter, map and subscribe. I'll keep the order of the existing chains, including compose(bindUntilEvent(ActivityEvent.DESTROY)) sitting ahead of subscribeOn. I could keep Navigator alive as a thin alias, but that leaves two entry points for the same job. Moving this screen onto ActivityNavigator, as its siblings do, is cleaner.

The main trap is that c is overloaded. With a duration and a unit it is throttling. In LoginActivity the debounce on text changes is b(200, …), so c(200, …) here really is throttleFirst and not debounce. A bare c(lambda) is a filter or a subscribe depending on where it sits. In the notice chain, the null check on the config has to stay inside the filter, ahead of the map that calls getTopNotification. Otherwise an absent config causes a crash instead of silently skipping the notices. The session call in scheduleInit becomes SessionManager.checkUpdate. I need to confirm that this is the method that should run 520 ms after creation, because the comment there still talks about session init.

The pager base class becomes android.support.v4.app.FragmentPagerAdapter. The overrides in TabPagerAdapter probably need a look to make sure their names match that class, for example getItem, getCount and getPageTitle. The same conversion is under way in other files, including MyOrderFragment, ReceiveAreaFragment and LoginActivity, so the router and config APIs should end up consistent across them.

Tests should pin down the following behaviour:
- A burst of clicks on the user image or the delivery button opens "user_fragment" or "delivery_fragment" only once per 200 ms window.
- Nothing fires after DESTROY, including the 520 ms timers if the activity dies first.
- Notices are shown only when the config model is non-null and its top notification list is non-empty.
- A null config produces no exception.
- Tapping a notice opens WebViewActivity, with a WebViewData under the "web_view_fragment" key, only when its URL is not blank.
- BusMsgShow prompts are handled on the main thread.